The presenter method behind unbinding a WeChat or QQ account is called `checkStatus`, but it does not check anything. It actually unbinds the account. The misleading name makes the unbind dialogs in the profile screen hard to read and easy to misuse. The method should be renamed so its name says what it does.

In MyInfoActivity, confirming the "确定解除绑定？" dialog calls `bindPresenter.checkStatus(1)` for WeChat and `checkStatus(2)` for QQ. On success it shows "解绑成功" and sets `userInfo?.wechat` or `userInfo?.qq` to "0". In LoginPresenter, `checkStatus` simply wraps `apiService.unbindUser(type)` in `runRxLambda`. So the name hides a destructive action behind what reads like a harmless query. I'm renaming it to `unbindAccount` and keeping its signature, `(type: Int, cb: (Boolean, Any?) -> Unit)`, unchanged.

A pure rename is better than adding a new method alongside the old one, because keeping both would leave the misleading name in place. Behaviour stays identical: the same type codes, the same callback handling, and the same endpoint. Both call sites in this activity need updating. Any other callers of `checkStatus` across the project still need a search, since they would no longer compile. A test only needs to confirm that `unbindAccount(type)` still sends `unbindUser` with that same type.